When the app runs under the Robolectric test host, the app sees external storage as unavailable. Code paths that need external storage either behave differently from a real device or fail. Both the JUnit rule and the standalone start example should run with external storage reported as mounted, so the app behaves as it would on a device.

The AppHost test rule starts a ReplacementServer on port 18080 and then evaluates the test. The StartExample test does the same, starting the server unless the "server" property is "off", and then launches an AppHost. Neither one sets up Environment's external storage state. Under Robolectric, that state probably defaults to something other than mounted, so the app's checks against Environment.getExternalStorageState() treat storage as unavailable.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the app code runs. In the rule I put it right after the server starts and before base.evaluate(). StartExample doesn't use the rule, so it needs the same call inside its try block, before it constructs the AppHost. I could place the call in the AppHost constructor or in launch() to cover both callers, but I'm keeping it in the rule to match where the other per-test environment setup lives. I assume Robolectric resets shadow state between tests, but that is worth confirming. A test should check that the app sees mounted storage once it is launched.